Three test classes each carry their own copy of the code that finds a device in the home list and taps it: PlugJobsTest, LightJobsTest and DeviceSettingsJobsTest. The copies have already drifted. One accepts a state, one hardcodes 1, and one casts every child without checking its type. A fix in one copy does not reach the others, and new test classes copy again. I want one way to open a device from the home list, available to every test that extends AppTestBase, that behaves the same everywhere.

Today PlugJobsTest has a public static openDevice(main, did) that defaults to VirtualDevice.STATE_CLOUD_ONLINE, and an overload that takes the state. The overload polls the ExpandableListView's adapter for up to 15000 ms, looking for an OgeCommonDeviceModel child with that id and online state. It asserts that a child was found, expands its group, clicks the flat position and returns next(main). LightJobsTest has the same walk with the state fixed at 1. DeviceSettingsJobsTest has its own find(), which casts every child to OgeCommonDeviceModel without an instanceof check. It uses find() inline in openSettings and again in nameInList.

I am putting the walk and the tap in AppTestBase, since every one of these classes extends it. I am also splitting out the lookup that returns [group, child] for a device id and state, because nameInList needs only the position, not a click. Keeping the version with the state parameter and the instanceof guard covers both the offline case (2) and the online default. It also removes the unchecked cast. The alternative is to have the other tests call PlugJobsTest.openDevice, but that ties unrelated test classes to the plug tests. That is probably how the copies spread in the first place.

AppTestBase needs the imports for ExpandableListView, ExpandableListAdapter, OgeCommonDeviceModel, VirtualDevice and assertNotNull. Each test class drops its copy and the imports that went with it. The rest of PlugJobsTest, such as openItem, stays where it is. Any caller that names PlugJobsTest.openDevice or LightJobsTest.openDevice explicitly still needs a look. The existing plug, light and settings tests should keep passing through the shared helper. At least one test should open a device in the offline state, so that the state argument is pinned down.